The convergence fragment inflates its layout through a separate holder, `LayoutRes8`, rather than the project's generated `R` class. This is unlike standard Android code and splits resource lookups across several holders. It should inflate `fragment_convergence` through the normal `R.layout` reference, matching the other screens being moved over.

`BaseConvergenceFragment.onCreateView` inflates `LayoutRes8.fragment_convergence` into the container without attaching it. The view id holder `ViewIds7` stays imported. Elsewhere, other fragments, dialogs, activities and an adapter are being moved from `LayoutRes8`, `StringRes6` and `AppResourceIds` to `R.layout`, `R.string` and `R.id`. Keeping this class on `LayoutRes8` would leave that holder still in use for no reason. I will replace the `LayoutRes8` import with `unnamed.R` and inflate `R.layout.fragment_convergence`. The inflate arguments do not change, so behaviour should not change either.

I am leaving `ViewIds7` alone here. Moving ids is a separate step, and any id lookups further down the class still depend on it. The main thing to check is that the generated `R` in the `unnamed` package actually contains `layout.fragment_convergence`, probably the same resource `LayoutRes8` pointed at. There is no new logic to test beyond confirming that the project compiles and that the fragment still inflates its layout.